Several screens annotated for Hilt injection are not covered by the app's component declaration. These are the thematic activity, the deprecated "our vehicle" menu fragment, the driver-licence edit fragment and the rental-start main fragment. When any of them tries to inject itself, the cast to its injector interface fails, and the screen crashes on open. The component should cover every entry point the app actually ships, in line with the data-binding mapper's current set of layouts. That way the app-start test, which is currently ignored, can run against the real application and pass.

MainApp_HiltComponents declares the component hierarchy. FragmentC and ActivityC are abstract classes that implement one `_GeneratedInjector` interface for each entry point of their kind, and the imports at the top match those lists. At runtime, Hilt's entry-point wrapper casts the component instance to the injector interface of the class being created. If the interface is missing from the implements clause, the cast throws. Today ActivityC covers ChangeNumberActivity, DeviceVerificationActivity, MigrationActivity and WelcomeActivity, but not ThematicActivity, even though ThematicViewModel_HiltModules is already imported. FragmentC has the same kind of gap. It lists DriverLicenseAddFragment but not DriverLicenseEditFragment, MenuOurVehicleFragment but not MenuOurVehicleFragmentDep, and RentalStartLocateCarFragment and RentalStartPersonalFragment but not RentalStartMainFragment.

The cause is that the declaration has drifted from the set of annotated classes in the source tree. The ThematicActivity case shows this most clearly: its view-model module is wired in, but the activity's own injector is not. So the view model would be reachable while the activity hosting it could never be injected. The fix is to add each missing injector import and list it in the matching component's implements clause, keeping the existing ordering by package and then by name. I keep MenuOurVehicleFragmentDep next to MenuOurVehicleFragment, and RentalStartMainFragment between LocateCar and Personal.

I could drop the annotation from classes that look unused, such as the "Dep" fragment, instead of wiring them in. But the name alone doesn't tell me whether it is still reachable from a navigation graph, so I'd rather have the component match whatever the sources declare. Pruning is a separate decision. I also keep the activity and fragment lists apart. ThematicActivity belongs in ActivityC, not in the fragment list, because its injector takes the activity type.

This goes alongside the data-binding mapper, where bindings for layouts that are no longer part of the build are being removed. These include the accident, debt-payment, profile, rental-change and rental-finish activity bindings and several accident fragment bindings. The component and the mapper should describe the same app. Otherwise a test that boots the real application can fail on a stale binding class or a missing injector. Each added interface also has to exist as a real type. If any of the four classes lacks the entry-point annotation, compilation fails, which is the behaviour I want. I still need to check that DriverLicenseEditFragment and RentalStartMainFragment are in the packages the imports name.

There are some edge cases. An injector listed twice, or listed in the wrong scope, would either fail to compile or produce conflicting bindings. The added fragments may also inject view models scoped to their host activity. DriverLicenseViewModel_HiltModules and RentalStartViewModel_HiltModules are already imported, so those bindings probably resolve without further changes, but I'll confirm that the new fragments don't need a module that isn't installed.

For tests, AppStartTest is currently ignored while it waits for the app's DataBinderMapperImpl. With the mapper and component in line, I remove the ignore annotation and its unused import. The test should then start MainApp through its component, launch the splash, and assert which screen it opens, all under Robolectric. It would also be worth a small check that launching ThematicActivity, and hosting each of the three fragments, gets past the injection step without a cast failure. That pins down exactly the gap being closed here.